LoginAlertUtil no longer compiles. It still calls getActivityLocator() on the application instance, and its AlertDialogFragment.DialogListener overrides onPositiveClick/onNegativeClick, which no longer exist. The login prompt needs to build again, and tapping OK must still open account connection.

Today the util builds the account-connection intent up front by calling MGReBaseApplication.getInstance().getActivityLocator().getAccountConnectionIntent(title). Then, if MGReViewUtils.getFragmentManager returns a manager, it shows an AlertDialogFragment whose listener overrides onPositiveClick and onNegativeClick. The DialogListener interface now declares onPositiveButtonClick and onNegativeButtonClick, both with empty default bodies. The application now exposes activityLocator as a Kotlin property, and other callers such as LogoutModule and StartupThreeButtonsFragment already use that form.

The fix is only a rename: read activityLocator as a property and override the ...ButtonClick methods. The negative override could go now that the interface has a default, but I keep it empty to match the code around it. The positive body stays as it is. The callback's result decides whether we navigate, and a null callback still counts as not handled. The intent is still captured before the dialog shows. A test should tap the positive button with the callback null, returning false, and returning true, and check that navigation happens only in the first two cases.